This saved-beneficiaries constraint-layout closure has fallen out of step with the SDK's internal classes. The type it imports as o61 has been renamed there, and the content tracker is written through an explicit setter call. The file should build against the current names. It should write the tracker idiomatically, with composition behaviour unchanged.

Right now the file imports com.fensatia.customerauthn.sdk.internal.o61 directly. That class now lives under the name NavigationAction4, so the import probably no longer resolves. I could rename every use of o61 in the body, but that touches many call sites and risks slips. Importing NavigationAction4 under the alias o61 keeps the body untouched. I still need to check that the renamed type has the same members the body calls. In the body, contentTracker.setValue(Unit) runs on every pass that is not skipped, that is, unless the low two bits of flags equal 2 and composer.D() returns true. I'll switch it to a plain assignment, contentTracker.value = Unit.

This is probably the same setter on the tracker's value property, so the write still happens before scope.b is captured and before any content is placed. The revision comparison at the end should behave as before. The other inlined constraint-layout closures (P2p, transaction review, card settings and so on) need the same tracker write and any alias import they need. A test should confirm the module compiles. It should also confirm that a recomposition which changes the helpers still triggers onHelpersChanged, and that a pass which leaves them unchanged does not.